Tapping the voice clip on the alert detail screen should not hold up the screen while the clip gets ready to play. Clips come from the server, and a slow one probably keeps the main thread busy until it is prepared, so the screen stops responding to touches for that time. The tap should return at once with the clip still preparing, and playback and the speaker animation should begin once it is ready. This matters most on slow networks, where guards need a screen that stays responsive.

The detail activity keeps its player in the mediaPlayer field and, on a tap, plays the alert's first voice clip from the server under the base URL. I believe it prepares the clip synchronously, so the click handler does not return until the clip is ready. The existing test cannot catch this, because it registers the clip with a preparation delay of 0, so preparing looks instant either way.

I will switch to asynchronous preparation. The player should set the data source, call prepareAsync, and start playback and the voice animation from the prepared callback instead of straight after the call. The alternative of preparing on a background thread and posting back is more code to write and to get right, and the player already has an asynchronous path. Edge cases still need a look. A second tap while the clip is preparing should not start a second preparation, and if the screen closes before the clip is ready, the callback must not start a released player. A failed preparation should reset the animation rather than leave it spinning.

The test should give the clip a real preparation delay of 500 ms. Right after the tap it should assert that the shadow player is still PREPARING, which a synchronous prepare could not produce. It should then idle the main looper for 500 ms, wait for STARTED, and keep the existing checks that the AnimationDrawable is running and that the data source is the clip's URL.